The storefront icon in StateBadges is built with the project's own ImageVectorBuilder and VectorDefaults helpers, while the rest of the UI is built on Compose's vector API. We want this icon, along with the other hand-built icons such as FlashOff, Wallet, DeleteSweep, FlashOn and ExpandMore, to use Compose's own image vector builder and defaults. That way the app keeps one vector-building path instead of a parallel in-house copy.

Today the storefront getter returns the cached storefrontIcon when it is set. Otherwise it creates an ImageVectorBuilder named "Filled.Storefront" on a 24 by 24 viewport with the trailing arguments 0L, 0, false, 96. It reads the fill type from VectorDefaults.DEFAULT_FILL_TYPE, appends several closed subpaths into one PathBuilder, and calls the static ImageVectorBuilder.addPath with pathBuilder.nodes and a black SolidColor. It then builds the result, caches it and returns it. The only problem is the dependency: these helpers duplicate what androidx.compose.ui.graphics.vector already provides. The same pattern repeats across several icon classes, so I'm moving all of them together.

I'll swap the builder type for androidx.compose.ui.graphics.vector.ImageVector.Builder and leave its constructor arguments exactly as they are. I'll read the fill type from VectorKt, keeping each file's existing field name: DEFAULT_FILL_TYPE here, defaultFillType or defaultTint elsewhere. I'll route addPath through the Compose Builder. I'm writing the builder fully qualified because app.vector.ImageVector is still imported for the return type and the cache field, and a second import named ImageVector would clash.

The path data, the caching and the return type stay as they are. Whether build() now produces something assignable to app.vector.ImageVector still needs a look. A test should check that the storefront getter returns the same cached instance on repeated calls, and that the result keeps the name "Filled.Storefront" and its 24 by 24 size.